The content-page navigation request calls its analytics field a generic "breadCrumb", and deeplink code calls navigators with named arguments and Java-style getters. This is inconsistent and unclear. Each deeplink handler should use the descriptive field name and plain Kotlin property access, and navigation behaviour should not change.

In RalriNorUseCase the request is built with a `breadCrumb` argument taken from `AnalyticsNavigationBreadCrumb.fromDeeplink(params.originalLink, params.preConvertedLink)`. The navigator is then called as `navigator.accept(request = navigationParam)`. The field on `NavigateToContentPageRequest` is being renamed to `analyticsNavigationBreadCrumb`, so every call that passes it by name has to follow. Here that means the use case, AllRalriNorUseCase, the BelroFen, Playlist and Recommendation paths, the link mappers, the ZenvaLix function, and the chart and artist processors. The `request =` label on `accept` probably depends on the parameter name of a particular navigator interface. Passing the argument positionally stops it from depending on that name, so I drop the label everywhere. Callers that still use `getOriginalLink()` and `getPreConvertedLink()` switch to property access.

The ordering stays the same. Navigation still fires when map is called, and only playback waits for the returned Completable. The scrollTo and categoryId values are unchanged. Any other callers of the old field name probably need a look too. A test should check that the navigator gets a request whose analytics breadcrumb is built from both links, with scrollTo set to ralriNorId.